The packed width/height type is called Size2, and its accessors have names such as isLessThanOrEqualTo and getMax that do not describe what they return. Readers of layout and overscroll code cannot tell what the value means. The type and its accessors should carry names that say what they hold and return, with no change in behaviour.

Right now LazyLayoutResolver reads alphaState, casts the value to Size2, and passes its packedValue to DispatcherHelperKt.buildInlineContent. The class doc on Size2 only says two floats are packed in one long, the first in the high 32 bits and the second in the low 32. In fact it holds a Compose-style size: the width in the high 32 bits and the height in the low 32. The accessor that reads the low bits is named isLessThanOrEqualTo, and the one that takes the smaller of the two masked magnitudes is named getMax. Those names mislead anyone who reads the call sites.

I'm renaming the class to Size and the accessors to getHeight and getMinDimension, and rewriting the doc to say what the value represents. The bit layout and the arithmetic stay exactly as they are. In this resolver, only the cast, the local variable name, and the comment change. The value passed to buildInlineContent is the same packedValue. Every other reference has to move as well: equals checks the instance type, OverscrollConsumer calls Size.equalsPacked with the unspecified-size sentinel, and there are probably more callers that still need a look. A test should pin down that getHeight returns the low float and getMinDimension returns the smaller magnitude, for example 2 for (-3, 2).